The shared constants holder in `com.dorlator.untils` is now named `Constant`, not `Constants`. The ad helpers still import and read `Constants.isDebugMode`, so the module no longer compiles. The open-ad holder and the other ad classes need to use the new name, and their debug-mode behaviour must stay as it is: test unit IDs and debug toasts when the flag is on, real IDs when it is off.

In `AdHolderOpenAds`, `Constants.isDebugMode` controls two things. In the show path, the success callback clears pending handler callbacks and then shows a Toast with the ad id when the flag is true. In the load path, `AppOpenAd.load` gets the test `AD_UNIT_ID` in debug mode and the caller's `id` otherwise. The Javadoc on the constructor also names the flag, saying `id` is used only when it is false. The class is being renamed to `Constant` in the same package, so every one of these references breaks. The fix is to change the import, both flag checks and the Javadoc mention, and leave the logic alone.

I could add a deprecated `Constants` alias that forwards to the new class. That would keep a second name alive for no gain, so I'm updating the callers directly instead. `AdmobAppOpenAd` and `AdmobInterPreLoad` need the same edit: the import, the debug toasts and the unit-ID choice. Other files in the project probably still reference the old name, so I'll search the whole codebase for `Constants.` before building. A successful compile is the main check. Beyond that, a test should confirm that with `isDebugMode` true the load uses the test unit ID, and with it false the supplied `id` is used.